The buffer helpers in BufferUtils still work on the project's in-house byte-buffer types and charset holder. The rest of the app is moving to standard libraries (Gson in place of the in-house JSON parser), and these helpers should move too. They should take okio's Buffer and Options directly, so callers holding okio buffers can use them without converting. Line reading must still drop a trailing LF or CRLF. Select must still return the matched option index, -1 for no match, or -2 for truncated input when asked.

Right now readUtf8Line and select take a SegmentedBuffer, walk BufferSegment nodes, read the trie from SelectOptions.trie, and decode with CharsetHolder.UTF_8. The logic is sound. The problem is the types: callers are moving to okio, so the helpers should accept okio's Buffer, Segment and Options. The walk uses head, data, pos and limit, and okio's Segment exposes fields under those same names, so I expect only the types to change. I still need to check the trie walk against okio's trie encoding.

okio's Options keeps its trie internal. From Java, the accessor I can reach is getTrie$okio(). That name is awkward, but I would rather read okio's own trie than rebuild one by hand. For UTF-8 I can use kotlin's Charsets.UTF_8, both in readUtf8Line and for hexDigits. Buffer.readString declares EOFException, so readUtf8Line has to declare it too, and its callers probably need a look. The CR check stays as it is: only when newline is above 0 and the byte before it is 13 do I read newline minus one bytes and skip two.

The test has to build okio buffers with one segment per part, so select is still tested across a segment boundary. It can create Segments by hand and set the size with setSize$okio. Options.of takes "abc", "ab" and "x" in that order, so "abc" is now 0 and "ab" is 1, and the expected indices change to match. The test should pin down "a"+"bcd" giving 0 and "abz" giving 1. Bare "ab" should give -2 when truncation is selected and 1 when it is not. It should also cover "a" and an empty buffer.